On the enhance screen, tapping the back arrow after an enhanced result is ready closes the screen at once, and the unsaved result is lost. The system back action asks first. The arrow should ask for confirmation in the same way.

The back arrow's click listener in EnhanceImageActivity calls onBackPressedDispatcher.onBackPressed(). The ask-before-leaving behaviour probably lives in the activity's own onBackPressed override, which shows a ConfirmDialog when the result isn't saved. Going through the dispatcher probably skips that override: with no callback registered, the dispatcher's fallback goes straight to the default finish path. So the arrow and the system back action behave differently. The smallest fix is to have the arrow call onBackPressed() directly, so both paths run the same logic. Moving the confirmation into an OnBackPressedCallback would be the more modern route, but it touches more code and means relocating logic that already works. That migration can come later.

The test in EnhanceJobTest should cover this. After the enhance job finishes and a result path exists, it clicks imgBack and idles briefly. Then it asserts that the activity is not finishing and that a ConfirmDialog is among the fragments in supportFragmentManager. The test then goes on to the existing face-thumbnail checks.